The tk data classes, MachineInfo among them, are still built from the old org.data AccountInfoParser wrapper and catch its DataException. They should be constructed straight from standard org.json objects, so callers can hand over parsed JSON without wrapping it first. Each field keeps its default when a key fails.

Right now MachineInfo's constructor takes an AccountInfoParser and reads Id, AccountId, MachineId and CreateDate with getInt and getString inside one try block. A DataException from any of those calls is swallowed, so the failing field and every field after it keep 0 or null, and the object is still built, as the Javadoc says. The wider move is toward org.json, and the sibling tk classes are moving the same way. MachineInfo only needs getInt and getString, and JSONObject has methods with those same names, so this is just a swap of the parameter type, the import and the caught exception type.

I keep the silent catch on purpose, because the documented contract is that construction never fails. Callers that build MachineInfo probably still pass an AccountInfoParser, and they need a look so they pass a JSONObject instead. A test should confirm two things. A complete JSON object fills all four fields. If a key such as AccountId is missing or has the wrong type, the earlier fields are set and the later ones stay at 0 or null.